Several UI tests each carry their own private copies of the same small helpers. One taps a point given as an {x, y} pair. One checks whether a layer of the running scene is enabled. One reads a value back from the save file into STGGameData. The store tests and the level map tests each define these, with slightly different names. The copies can drift apart, and new test classes would have to copy them a third time. I want a single shared version in the test host that every test calls. The tests' behaviour and assertions must stay exactly as they are.

StoreTest ends with three private static helpers. `tap(int[] at)` forwards to `GameHost.tap(at[0], at[1])`. `enabled(Class<? extends GELayer>)` runs `layer(type).isEnable()` inside `locked`. `saved(Function<STGGameData, T>)` also runs under `locked`: it calls `STGGameData.getInstance().readData()` and then applies the function to the instance, so each assertion sees what was actually persisted, as the menu's start would read it. LevelMapTest keeps its own equivalents, including a helper called `data` where StoreTest says `saved`. The two files express the same idea under different names, and probably with small differences I would have to reconcile by hand if one of them changed.

The root issue is that GameHost already is the shared test host. It has `locked`, `layer`, `scene`, `await`, `key`, `frames` and `tap(float, float)`, but the higher-level helpers never moved into it. So I will move them there. `GameHost.enabled` and `GameHost.saved` will keep StoreTest's bodies unchanged. `GameHost.tap(int[])` becomes an overload that delegates to the existing `tap(float x, float y)`, so the touch and the two frames that follow it stay exactly as they are now. `java.util.function.Function` becomes an import of GameHost rather than of the tests. I will keep the name `saved` rather than `data` because it says that the value comes from the save file, and that matters for assertions after a purchase or an upgrade.

I could have put these in a common base class for the tests. GameHost, though, is already used statically throughout, with `locked`, `scene` and `await` imported statically. Static helpers on it fit that pattern and avoid an inheritance hierarchy among the tests.

At call sites I will write `GameHost.tap`, `GameHost.enabled` and `GameHost.saved` explicitly instead of adding static imports. StoreTest already uses `GameHost.key` and `GameHost.startToMainMenu` in that qualified style. A static import of `tap` would also make it less obvious which overload is meant at a glance. In StoreTest the static import of `layer`, the `GELayer` import and the `Function` import all become unused, so they go. The `buy` helper stays private, because it is specific to the store: it taps the item and then OK. It only switches to the qualified calls. `openStoreWithGold` keeps its own `locked` block, which adds gold and saves it, and now returns `GameHost.saved(STGGameData::getGoldCount)`.

I need to watch overload resolution. `GameHost.tap(new int[] {240, 650})` has to bind to the `int[]` overload, not the float one. It will, since an array cannot convert to two floats. The generic `saved` also has to keep its inference: the casts such as `(int) GameHost.saved(STGGameData::getGoldCount)` and the boolean uses in `assertTrue` should compile exactly as they do with the private version. In LevelMapTest, switching from `data` to `saved` means those assertions now re-read the save file, if `data` did not already. That probably matches the intent of checking what was stored after the unlock purchase, but I should confirm that the values asserted there are indeed saved before each assertion.

No new test is needed. The existing StoreTest and LevelMapTest cases are the check, and they should pass unchanged. That covers the gold arithmetic in `goldUpgradesTakeThePriceAndSave`, the caps at 100 speed and 105 missile attack, the layer enable/disable transitions between the menu, the map, the pause menu and the result screen, and the unlock dialog flow. If any of them changes outcome, the shared helper does not behave the same as the private copy it replaced.